When this form uses the skill that puts SKILLCD_4 on cooldown for 600 ticks, it fires the RakiasuLight2 attack instead of the RakiasuLight1 light volley. It should fire the Light1 volley, the same way the other light skills now fire theirs.

This branch of RakiasuSkill2Procedure checks the player's skill slot. It probably runs when skill is 3 and SKILLCD_4 is not active, since the next branch handles skill 3 with the cooldown active. It applies SKILLCD_4 for 600 ticks and then calls RakiasuLight2Procedure.execute with the same world, x, y, z and entity. The comment says the cooldown goes on first and the effect gets the same call coordinates, and I keep that order. The fix is to call RakiasuLight1Procedure instead.

I am also adding a shared LightVolley helper. Its doc describes it as the light volley of RakiasuLight1Procedure for any form's light: the gx animation, slowness and resistance for 20 ticks, a firework, then 15 shots queued 4 ticks apart starting at tick 20. I am not reworking this branch beyond the callee. A test should pin down that this branch applies SKILLCD_4 and then fires 15 projectiles from the entity over the following ticks. I still need to check whether anything else calls RakiasuLight2Procedure before changing or dropping it.